The Parcelable read and write helpers, such as the one for Navigation, call IdentityCollection through one-letter methods like a, b and c. From the call sites it is hard to tell what any call does. Whether it looks up an identity, reserves a slot or stores an instance is a guess. We want these helpers to use descriptive method names so the identity and reservation logic can be read and maintained directly.

Today read() in Navigation$$Parcelable reads an identity int. It asks identityMap.a(identity) whether that identity is known, then c(identity) whether it is still only reserved, which throws the instance-loop ParcelerRuntimeException. Otherwise b(identity) returns the stored object. For a new instance, a() reserves an int, and a(int, Object) stores the object under the reservation and later under the real identity. In write(), a(navigation) gives the key, with -1 meaning unseen, and b(navigation) registers the object and returns the int to write. So the same name a has four meanings depending on its arguments, and b has two. I want the names containsKey, isReserved, get, reserve, put(int, Object), getKey and put(Object) on IdentityCollection, matching what each call does.

I keep the behaviour exactly as it is. The order of reserve, put to the reservation, field reads, then put to the identity stays the same, as do the -1 check and the order of the three writeString calls. Only the names change. The same rename has to reach every other generated helper that calls IdentityCollection, such as StripInfo, Duration, DriverTipData, SlotType and Coupon, plus IdentityCollection itself; a build will catch any I miss. A round-trip test should check that one Navigation written twice into a parcel reads back as the same instance, and that all three strings survive.